The request-callback switches in the register screen and the account/login screens match on bare numbers such as 10, 15, 9, 12, 29 and 30. Comments explain which request each number stands for. These ids are easy to mistype and hard to search for. They also silently break if the numbering in the API client ever shifts. The handlers should identify each request by a readable name that comes from the API client itself. The number a handler reacts to should no longer depend on a comment.

Right now `onRequestSuccess` and `onRequestError` in the register activity switch on `id`. The case for 10 handles registration and the case for 15 handles the SMS code. Comments like "Request id 10 is the register call" are the only link back to what the client sends. The same pattern repeats elsewhere: quick login uses 9 and 15, the new-account fragment uses 15 and 29, the old-account fragment uses 30, and settings uses 12 for logout. So 15 is shared by several screens. The ids must agree with whatever the client passes when it issues each call. Nothing ties the two together except matching literals, and that is the real hazard.

I'll refer to named constants on `ApiClient` (REGISTER, SMS_CODE, QUICK_LOGIN, LOGOUT, SOCIAL_REGISTER, SOCIAL_LOGIN) in every case label. The client's request methods probably need to use those same constants, which still needs a look. The values must remain compile-time constants, or they can't be used as switch labels. I'm keeping them as plain ints rather than an enum, because the callback signature takes an int. Once the labels name the request, the comments that restate "id 10 is register" become redundant, so I'll trim them. I'll keep the parts about payload types, and the fall-through comment, reworded so it no longer cites numbers.

While I'm in these files, the fragments' `id_task` parameter becomes `requestId` to match LoginQuickFragment. Behaviour must not change. A test should confirm that the register, SMS, login and logout callbacks still reach their branches, and that the fall-through error logging still covers both requests.